In the normal distribution data class, the accessor that returns the mean parameter is named initListener(). A separate getMean() exists only to forward to it. The name suggests the method sets up a listener, when all it does is return the mean. That misleads readers and clutters the API with two routes to the same value. The mean accessor should have one clearly named entry point, and internal uses should go through it. Sibling distribution data classes have the same naming problem and should be treated the same way.

Today NormalData exposes a synchronized initListener() that returns the mean field, plus a trailing getMean() that forwards to it. Every internal use calls initListener(): the copy constructor reading the source's mean, validate() checking the mean is valid, setDecimals() changing its unit system, createDistribution() reading its double value, and print() formatting it. Nothing about the method touches listeners. The name is simply wrong, and the forwarding getMean() exists only to give callers a sensible name.

I'll rename initListener() to getMean() and keep the synchronized modifier and body as they are. Then I'll delete the old forwarding getMean(), which would otherwise clash with the renamed method. I'll also switch every internal call site to getMean(). I considered keeping initListener() as a deprecated alias. But a method named initListener on a data class invites misuse, and the real accessor name already exists, so removing the alias is cleaner. LogNormalData, KappaData and WeibullDistributionData carry the same misnamed accessor, so they get the same rename to getMean(), getLocation() and getShape(). Of these, LogNormalData and WeibullDistributionData also lose their forwarding wrapper. Any other code in the project that still calls initListener() on these classes will stop compiling, so I need to search for external callers and update them. There may also be reflective or listener-wiring code that looks methods up by name, and that still needs a look.

The behavior should stay identical, because each call returned the same field before and after. A test should confirm that getMean() returns the mean set on a NormalData. It should also confirm that a copy made with the copy constructor has an equal but distinct ParameterValue, and that validate() still flags an invalid mean. For Weibull, the same check applies to getShape().